The fetched ISD training list shows empty rows. Each card should display its training type, the first label's display name and value, and the second label's display name with its answer shown as "Yes" or "No". Without this, users cannot see which trainings were recorded or what was answered.

Today the bind method in FetchIsdTrainingAdapter only assigns training.getISDTrainingLabelData() to the adapter-wide iSDTrainingLabelDatumList and then does nothing. No text reaches the row's views, so every card renders blank. The fix is to set the text views in the bind method: tv_training_type gets getISDTrainingType(), tv_display_name and tv_display_name_value get the first label's display name and value, and tv_display_name_two gets the second label's display name. For tv_display_name_value_two, the second label is a radio answer, so a value of "1" (compared ignoring case) reads "Yes" and anything else reads "No".

I look the views up from itemView at bind time, which keeps this change small. Caching them in the holder would be an alternative. The list is still read through the shared field, which is overwritten on every bind. Using it right after assignment in the same bind is fine. The code assumes at least two labels and a non-null second value. A short list throws IndexOutOfBoundsException, and a null value throws NullPointerException. A test should pin down the "1" → Yes and other-value → No mapping, and check that each row shows its own training's labels.